Several names around level progress are misleading. The static field in MainCanvas that holds the level currently loaded is called `currentScene`, yet it is not the active scene: it holds the LevelSelect level that keeps running behind the HUD and menus. The per-level best times in SoundManager are called "track times", and the routine that clears unlocked levels and best times is called a track reset. Readers, and the tests that refer to these names, keep misreading them. Progress code should read in terms of levels, best times and progress, and behaviour should stay exactly as it is.

In MainCanvas, `currentScene` is a `LevelSelect`. LevelSelect sets it to itself when a level loads, and initialisation sets it back to null. The game loop and paint code compare it against `SceneManager.current`. When it is non-null and differs from both the active scene and `demoScene`, it gets `update()`, `prepare()` and `render()` before the active scene does. `pauseGame` pauses it, and unpausing clears its `inputBlocked`. So it means "the level that is loaded and keeps running in the background", which is a different thing from `SceneManager.current`. A name like `currentScene` invites exactly that confusion, so I'm calling it `runningLevel`.

SoundManager's `trackTimes` has one int per level, set to 3000000 on reset. It is written after the four flag and level bytes in saveSettings and read back in the same order. Hud uses it as the best time, taking the lower of the stored value and `time * 66`. I'm renaming it `bestTimes`, `resetTracks` to `resetProgress`, and `getTrackCount` to `getLevelCount`. I'm also changing the layout comment in saveSettings to say "one int per level" and that resetProgress runs first. I'm not restructuring anything, for example by moving the progress data out of SoundManager. The behaviour and the record layout stay byte-for-byte the same, so existing saved settings still load.

Every reference has to move together. In MainCanvas that means the field declaration, the null assignment during init, the `resetTracks(false)` call after counting levels, the three background-scene guards in the update and paint paths, `pauseGame`, and the unpause branch. Outside it: Hud (input blocking, the null check in update, the best-time record and display), MenuHandler's reset-progress case, LevelSelect's assignment, and the PlayTest, MenuTest and WorldTest references. Callers of `getTrackCount` still need a look so they follow the new name. The field is public static, so any reflective or external use would break silently, and that is worth a search too.

No new test is needed, since nothing behaves differently. The existing tests already pin down the behaviour: a win records a best time strictly between 0 and 3000000, a slower win keeps the earlier best, and a loss leaves 3000000 and `unlockedLevel` 0. Resetting progress locks every level but the first and survives a restart. The settings byte at index 3 reflects the unlocked level, and the running level is null on the HUD path. They only need to compile against the new names and pass unchanged.